The personal-details loader and its companion save step do not build: their shared state is declared without saying what it holds, and the loader reads details from that state through an accessor that does not exist. Both should compile and share one nullable personal-details state.

Today `LoadPersonalDetailsLambda` takes `state: ba`, where `ba` is an alias for Compose's `MutableState` in the companion file `ReactContinuation` and probably here too. A generic type without its argument cannot stand as a parameter type. The body also calls `state.getPersonalDetails()`, which nothing provides. I will type the state as `ba<PersonalDetailsDto?>` in both classes, so they agree on one holder. I will add small extensions on that type: `getPersonalDetails` returns `value`, and `setPersonalDetails` assigns it. The save path can then write through a name that matches the read path instead of poking `value` directly. `ReactContinuation` probably uses the setter after a successful save, which I still need to confirm.

Behaviour must match the KDoc. A non-null state value is returned without calling `galleryRepository.fetchPersonalDetails()`. A null value triggers the fetch, and a failed fetch yields null through `getOrNull`. A successful load is returned but never written back to state. Tests should pin all three cases and check that state stays null after a load.